The action-mode listener used by the revoke-entries screens and the toolbar is typed with a separate callback interface. Its only implementer is RevokeInfoFragment, which is already a ChatLifecycleListener. The interface should be folded into ChatLifecycleListener so that action-mode listeners are typed as chat lifecycle listeners throughout.

Today BaseRevokeEntriesFragment stores actionModeListener as an ActionModeCallback. When an entry is toggled, it reads that field and immediately downcasts it to RevokeInfoFragment. ToolbarClickListener does the same. CustomToolbar keeps its own actionModeCallback field and a startActionMode parameter of that type, and RevokeInfoFragment implements both ChatLifecycleListener and ActionModeCallback. Keeping two interfaces for one implementer adds nothing, so I'll drop ActionModeCallback from RevokeInfoFragment and type the field as ChatLifecycleListener. The local variable in the selection path takes the same type. Its null check and the cast to RevokeInfoFragment stay as they are, because anything else assigned here is probably still that fragment.

CustomToolbar's field, its startActionMode parameter and its import all have to move too. Any other callers that pass a callback into startActionMode or call action-mode methods on it need a look, to confirm ChatLifecycleListener declares those methods. A compile check, plus a test that selecting an entry still updates the RevokeInfoFragment toolbar, pins the behaviour down.